Several adapter classes still hard-code raw integers where they mean resource IDs and view visibility states. Examples are values like 2131099781 passed to setText, 2130837653 passed to setImageResource, and getVisibility() compared against 0 or 8. Comments next to them have to explain what the numbers mean. The IDs break silently whenever the resource table is regenerated, and the visibility checks are hard to read. The code should refer to resources and visibility states by name, with the same behavior as today.

In StuffItemClickListener the delete-mode branch removes the stuff at index i. It then walks stuffLayoutOne's children backwards and hides the first CircledImageView whose visibility equals 0, so the icon count matches the shortened list. The edit branch sets the title with setText(2131099781) when there is no base name. When the app id is empty, the delete icon falls back to setImageResource(2130837653). These literals only work while the generated R table happens to assign those exact values. Any added or reordered resource can quietly point them at the wrong string or drawable.

The fix is to use the symbolic forms: View.VISIBLE instead of 0, R.string.select_app for the title, and R.drawable.ic_creation_device_access_camera for the fallback icon. That needs an import of the project's R class. I'd rather reference R than keep the literals behind local constants, because only R tracks regeneration. With the constant named, the comment no longer has to explain that 0 means visible. I have to map each literal to the right name by checking the resource table, because a wrong mapping compiles fine and only shows up as the wrong text or image. The same cleanup applies in DeleteModeCheckedChangeListener, AddStuffClickListener, CreatedHabitListAdapter, NotiAdapter and NavigationAdapter. In NavigationAdapter the drawables and descriptions arrays must keep their paired order.

Behavior should not change. A test should pin down two things. Deleting a stuff hides exactly one visible icon, the last one. Opening a stuff with an empty app id shows the camera drawable, and an empty base name shows the select-app title.